When no allow-list is configured, the event filter drops every page event and every custom event, so nothing gets reported. An empty page allow-list or event allow-list should mean "no restriction" and let events through. Only a non-empty list should filter.

Right now the filtering loop in EventFilter removes any PageEvent whose pageUri is not in mAllowPageSet. For the other event kind it builds a key by joining one or two fields read from the event JSON, and removes the event if that key is not in mAllowEventSet. Membership is the only check. So when a set is empty, whether because it was never configured or because the config came back blank, every event of that type is removed and logged as filtered. I want an empty set to mean "allow all". The smallest fix is to guard each removal so it runs only when the set is non-empty, and to keep the per-type independence: an empty page set should not turn off event filtering, and the reverse holds too.

An alternative is to skip the filtering loop entirely when both sets are empty. That does not cover the case where one set is configured and the other is not, so I prefer the per-branch guard. I still need to check whether whatever fills these sets could leave them null rather than empty. Tests should cover an empty page set letting all page events through, an empty event set letting all custom events through, and a populated set still removing non-matching items.